In ActionsDialogModel, the session state obtained from core.session is held in a field called `prefs`. That name suggests stored preferences rather than transient session data. A reader of ensureFreshState can be misled about how long the remembered selection lives. The field name should match what it holds.

ActionsDialogModel stores core.session, typed as SessionState, in a private field named prefs. Its only uses are in ensureFreshState. That method reads lastSelection and keeps it only if it is non-null and its savedAt is less than 600000 ms old. The args must also be an AppInfoItem whose component equals the selection's key. Otherwise it calls clearLastSelection. The logic is fine. The problem is that "prefs" implies persisted settings, while this is session state, so the 600000 ms freshness check reads oddly next to the name.

I'll rename the field to session, which mirrors both its type and core.session, and update the two references in ensureFreshState. I'm not renaming the type or touching the reuse conditions, because this is purely a naming fix. The field is private, so nothing outside this class should need changes, though a quick search for other uses of prefs in the file is worth doing. Behaviour stays identical, so existing tests of the selection-reset logic should pass unchanged and no new test is needed.